The onboarding-status use case no longer fits the account API it depends on. The profile is now obtained through a getter call, and the registration step's KYC flags have been renamed to describe personal-info validation. The use case should build again against these and keep its current step mapping.

FetchOnboardingStatusUseCase reads the profile through the accountRepository.profile property and takes its first value. It builds CompleteRegistration with kycPending and kycRejected parameters. The account API has moved: other consumers such as SubscribeToAccountEventsSocketUseCase now call getProfile() and collect from the flow it returns, and the step's parameters are now personalInfoValidationInPending and personalInfoValidationIsRejected. I only need to update the call site and the named arguments. I am not adding a compatibility property, because the other use cases are moving to the getter too, and a second path to the same profile would just be clutter.

The mapping itself does not change. A null status or null step, or any value outside -3..1, still falls to the else branch. Only -3..-1 reads the KYC state, comparing profile.kycInfo?.state against PENDING and REJECTED, so a null kycInfo still produces two false flags. A test should cover each of the following:
- A step of -2 with a PENDING profile gives personalInfoValidationInPending true.
- A REJECTED profile gives personalInfoValidationIsRejected true.
- Step 0 maps to Deposit.
- A null status takes the else path.